The start-screen test that picks a photo and checks the editor shows it has its own setup. It writes a red PNG inline with a FileOutputStream and casts the editor's image drawable to BitmapDrawable to read it back. Other activity tests already need the same two steps. This duplication makes the test brittle if the editor ever shows a drawable that is not a plain BitmapDrawable. The test should use the suite's shared ways of writing a test photo and reading a shown bitmap, and keep checking the same things.

Right now pickedPhotoOpensTheEditorShowingIt does its own setup. It makes a 40×30 ARGB_8888 bitmap, fills it with Color.RED and compresses it to picked.png in the app cache dir. Later it reads the shown image by casting grunge_mainimg's drawable straight to BitmapDrawable. The NewImageEffectActivityTest helpers are moving to BgEffectActivityTest.bitmapOf for their ImageViews, so this file should do the same rather than keep a cast that breaks on any other drawable type. For writing the file I'll use Photos.write with the same path, size and colours. I pass Color.RED twice, probably for the two colours the helper takes, so the picture stays fully red. I still need to check Photos.write's parameter order and that it returns the File, because the test assigns its result to photo.

Once the helpers take over, the BitmapDrawable and FileOutputStream imports are no longer used, so they come out. Bitmap and Color are still needed for the result and the colour. The assertions don't change. The activity must be finishing, the shown width must be 40, and the pixel at (5, 5) must be red. Keeping them the same is what shows the refactor didn't change behaviour. Because the image is a single colour, any pixel check still works if the helper draws something other than one flat colour into the bitmap.